The desktop app's translation catalog type and its load and lookup calls have unclear, meaningless names, so localization code is hard to read, and UI screens reach translations in inconsistent ways. I want readable catalog naming used everywhere, with behaviour left as it is.

Right now `translations` is typed as `d_2` and is built with `d_2.a_2.a(detectLocale())`. `loadTranslations` reads `lang/${locale}.po` through the context class loader, calls `d_2.a_2.a(locale, source)`, and per its comment falls back to the current translations when the file can't be read. Button composables call `i18n.a(...)`. `colorOptionContent` takes a fully qualified `f.a.a.a.d_2`, and PosTab goes through `Localization.current()`. None of these names say what they do. I'll use `PluralCatalog`, `PluralCatalog.load` and `translate`, and point PosTab at `translationLocal.current`, since that is what `provideI18n` supplies.

There are other `d_2` names, such as the form type `d_2<PrintSettings>` and the boolean formatter `d_2.a(...)` in PosTab. Those are unrelated, and I'll leave them alone. Tests should check that every non-English catalog loads from the classpath and translates, that unknown keys come back unchanged, that `{{title}}` placeholders are formatted, that plural rules for German, French and Russian pick the right form, and that `provideI18n` recomposes when the locale changes.